Today the Komsel browsing test makes up its own category and region. The group helper creates entries named "Kat Komsel Iman" and "Wil Komsel Iman", and the test walks through those. So the test never checks that the real seeded categories and regions show up and work. The other suites are moving to seeded fixture data too. I want this test to walk through a seeded category and region ("Komsel Pemuda", "Wilayah Timur") so it covers what users actually see. The group's own details should still be checked end to end.

Right now browseCategoriesRegionsGroupsDetail calls group("Komsel Iman", null) and then taps rows labelled "Kat Komsel Iman" and "Wil Komsel Iman". That means the helper probably creates a throwaway category and region just for this group. The test then checks the "Kategori Komsel :" header on KomselActivity and the "Wilayah Komsel :" line on the detail screen against those invented names. None of the seeded categories or regions in the stub database are ever touched.

I'd rather point the test at seeded data than rewrite the group helper. Other tests still depend on the helper's behaviour, and AdminDivisiTest keeps using region("J Ubah", ...) with "Kat J Ubah"/"Wil J Ubah". So I'll keep calling group(...), use the id it returns, and run a StubServer.update. That update moves the divisi row's id_wilayah to the wilayah whose nama_wilayah is 'Wilayah Timur', looked up by name with a subquery so the test doesn't depend on a hard-coded seed id. I'm assuming group returns the id_divisi and that Wilayah Timur is seeded under the "Komsel Pemuda" category. Both need a check against the seed script, or the tapRow on "Wilayah Timur" will fail.

The test should pin down the whole path. The category list shows "Komsel Pemuda". The KomselActivity header reads "Kategori Komsel : Komsel Pemuda". The region list shows "Wilayah Timur". The group row is still "Gembala : Gembala Komsel Iman". The detail shows "Wilayah Komsel : Wilayah Timur" along with the group's name, address and "Senin, 19:00". Seeded groups may already sit in that region, so I tap by the gembala text to pick out this group.